The shelf test proves too little about what a user can do. It calls performClick and performLongClick directly on a view it looks up in a holder it measured and laid out by hand. So it still passes when the row is covered, hidden or not on the window at all. The grid menu item is clicked the same way. I want the shelf check to act like a real finger. It should tap or long-press things that are actually visible and usable on the screen. It should cover opening a book from both the list and the grid layouts.

Today the shelf test waits for one book in the adapter. It then clicks the popup's ll_view_grid with performClick and checks that the adapter became a BookShelfGridAdapter and that the bookshelfIsList preference went false. After that it uses bookItem, which reaches fl_content through holder(shelf, position). That holder comes from measuring the RecyclerView at a fixed size and laying it out with a manual list.layout. Clicking a view reached this way only proves a listener is attached. It does not prove the view is on the window, sized, or the topmost thing under a touch. The list layout is never exercised for opening a book at all, only the grid is.

I plan to drive the screen through AppLaunch helpers instead: tap, longPress and assertUsable. The menu-screen test gets the same treatment for its settings entry. Those helpers let me first assert that the decor view, or the popup's root view, is usable, and then deliver a touch to a concrete view. I target tv_name rather than the whole item container, because a name is what a person actually presses. For the row itself I use the RecyclerView's real first child on the window, through a small shown helper that idles until getChildCount() > 0. I don't re-lay out the list myself. The bookItem helper becomes unused and goes. The holder helper stays, since other tests probably still depend on it; I need to check that.

The popup menu ids also move. The test now looks for action_grid, and the menu-screen test looks for action_setting, where before they used ll_view_grid and ll_setting. The layouts of the main menu popup need to expose those ids. That belongs to the layout side of the change and still needs a look to confirm it is in place.

Timing is the main edge case. After switching to the grid the adapter is swapped, so the old first child may be a list row. I idle until the first child has an ll_content, which I expect only the grid item to have, and then idle another 500 ms before asserting usability. A popup that is still animating could also fail assertUsable, so I idle 500 ms after opening the menu as well.

The test should pin down four things. A tap on the name in list mode starts BookReadActivity with the book's noteUrl. Switching to the grid keeps the preference false. A tap on the name in grid mode opens the same book. A long press there shows DlgBookDetailHolder. Because the intent assertion now runs twice, I pull it into an assertReads helper that takes the expected path.